Many integration tests check a service's success by comparing `getEstatus()` on the returned response against a bare literal `1`. This applies in the bed-map service test and in many other test classes. The literal hides what "1" means and duplicates knowledge the response model already owns. If the success code is ever redefined, these tests would drift from the production meaning without anyone noticing. The tests should express "the operation succeeded" in terms of the project's own status definition, so each assertion reads clearly and stays tied to one source of truth.

Right now the bed-map test asserts `assertEquals(1, ...getEstatus())` after `cambiarEstatusCama` and after `cambioUbicacionExternaInterna`. That only works because the success status happens to be 1. A reader has to know that convention, and the tests encode it by hand. The same pattern shows up in the emergency bed-detail test, the informed-consent tests, the oxygen-service tests, the death-record test, the lab-request test and the equipment-assignment test. So this is a sweep across the test suite rather than a one-off fix. The project already has `EstatusResponse` in `com.talvemex.his.mdb.dto`, and `EstatusResponse.OK.getEstatus()` is the named way to refer to success. Comparing against that value keeps the assertions tied to whatever the response model considers OK.

I could compare enums directly, or add a helper like `assertOk(response)` in `PruebaPrograma`. But `getEstatus()` returns the raw status value, and I don't want to change the response type or the base class just for readability. The lightest change that removes the magic number is to put `EstatusResponse.OK.getEstatus()` as the expected value. Where a message argument already exists, as with `r.getMensaje()`, it stays, so failures still explain themselves.

I need to be careful to replace only literals that mean the response status. Nearby `assertEquals(1, ...)` calls check things like row counts, the `exito` map entry or the `FALLECIDO` column. Those are data values, not status codes, and must stay as numbers. Each touched file needs the `EstatusResponse` import. The `ConcentimientoInformadoServiceTest` edit adds no import, so I should make sure that file already has one, or the class won't compile. Behaviour is unchanged, so the test is simply that the suite still compiles and passes with the same assertions, now tied to the named constant.